The meeting details generator is internal to its module, so code elsewhere that builds meeting activity details cannot reuse it. It should be usable from outside its module, and it should keep compiling against the participant model, where the invitation expiry field is being renamed.

Right now MeetingDetailsGenerator is declared internal. For MEETING_INVITATION_REMINDER_BEFORE_EXPIRATION it passes the eventId and userParticipant?.invitationExpiresAt to meetingActivityUserDetailsGenerator.generateUserDetailsWithExpirationDate. I need the class visible outside its module, probably because another module builds meeting details the same way. Dropping the internal modifier is the simplest way to do that. It does expose the constructor, which takes StringResourceProvider and MeetingActivityUserDetailsGenerator, so those types probably need to be reachable from the calling side too. I still need to check that.

The participant model's expiry property is being renamed to invitationExpirationDateTime, so this call site has to follow. ExhibitorMeetingAssignedDetailsConverter makes the same switch, and it also moves to the renamed toDetailsOrNull parameters (participant, textRes, titleRes), while MeetingParticipantDetails turns getFirstOtherParticipant into the firstOtherParticipant property. Other callers of the old names still need a search. A missing userParticipant still passes null through, as before. A test should check that the expiration reminder kind forwards the user participant's expiry date, including the null case.